The network callbacks in the password-reset presenter, and in many other screens and presenters, take their response as `e_2<String>` from the package `e.j.a.j`. That name is unclear and says nothing about the HTTP library the app uses. Every `onError`/`onSuccess` override should take the OkGo library's `com.lzy.okgo.model.Response<String>`, so the callbacks read clearly and match the library's own callback API. Behaviour must stay the same, including how errors reach the view and how `isDataAvailable()` guards success handling.

Today `UserResetPwdPresent` imports `e.j.a.j.e_2` and uses it as the parameter type of six overrides. There are three `GzStringCallback` instances: one for `resetPasswd`, one for `preVerify`, and one nested for `getUserResetVerifyCode`. Each has an `onError` and an `onSuccess`. Beyond its signatures, the bodies call `super`, then `response.a()` for logging or `response.d()` to pass an error to `getMvpView().onLoadFailed`, show a toast, or check `isDataAvailable()`. So the task is a type rename at the signatures. No logic needs to change.

I'll change the import to `com.lzy.okgo.model.Response` and retype every override to `Response<String>`. I'll leave the bodies untouched: the accessor calls, the toast on reset failure, the early return when data isn't available, and the mobile/password/verifyCode argument order that the comment warns about. I prefer the short import over a fully qualified name in each signature. A few other files use the qualified name, but here the type appears six times and the import keeps it readable. The rename has to happen everywhere at once, because these are `@Override` methods. If `GzStringCallback` and `ResponseCallback` declare the OkGo type while a subclass still uses `e_2`, or the other way round, the build fails. So the base callbacks and every other subclass, in Java and Kotlin alike, need the same update, and the base classes still need a look. I also still need to confirm that the `Response` type provides the `a()` and `d()` accessors these bodies call, since they stay as they are.

The compiler does most of the pinning: `@Override` rejects any signature left behind. A behavioural test should check three things. In `preVerify`, an error reaches `onLoadFailed` with the value of `d()`. A success with `isDataAvailable()` false delivers nothing to the view. And `resetPasswd` still sends mobile, password and verifyCode in that order.